The Me page's edit-profile screen has two more rows that need to work end to end: sexual orientation, picked from a bottom sheet, and country, picked from the country list. Today only the nickname, introduction and birthday are checked as being saved. Nothing confirms that picking an orientation or a country actually reaches the saved profile. A user who changes either one would expect it to stick, so both should be saved along with the other fields and confirmed the same way. The test should then cover all five edits.

The current test opens the edit-profile screen from a signed-in main. It types a nickname and an introduction through their text pages. It then clicks `clBirthday`, looks up the fragment tagged "BirthdayDialog", and presses the button labelled with `R.string.en` to accept the date shown, the first of 2000. Finally it checks the screen texts and the user the fake backend holds. The orientation and country rows are never touched, so whether they save is untested. The app and backend side probably needs work too before they do.

The orientation row behaves like the birthday row: a click opens a `DialogFragment` found by tag, and its confirm button carries the same `R.string.en` label. Rather than copy the click, settle, find and press sequence, I'll loop over pairs of row and tag: `clBirthday` with "BirthdayDialog" and `clSexualOrientation` with "SexualOrientationDialog". The settle counts stay as they are today. Nothing is chosen inside the orientation sheet, so confirming should store the shown value, which is not set. The assertion should therefore be `SexualOrientation.SEXUAL_ORIENTATION_NOT_SET`. This is a modest check, but it proves the save path sends the field at all. Choosing a specific option would depend on sheet internals I'd rather not couple to here.

The country row is different: `clCountry` starts `CountrySelectActivity`, which I reach with `awaitScreen`. Its list probably fills in asynchronously, so I'll poll the screen texts for "+91", settling one step at a time for at most ten rounds, then click it. Robolectric does not send the picker's result back to the caller on its own. So I'll take the picker's result code and intent from its shadow and hand them to the edit activity with `shadowOf(edit).receiveResult`, using the picker's own intent as the request. After that comes a settle. The screen-text assertion keeps its existing three strings. I'm not adding the country's displayed name there because I'm not sure of its exact text. The held profile's `user_info.country_info.code` should equal 91.

Other pieces likely have to change alongside this test. The fake user-info service probably needs to keep `sexual_orientation` and `country_info` when it answers a save, so the values can be read back. The edit screen's save path may need to include both fields. The robolectric config only instruments the editprofile package. It still needs a look whether `CountrySelectActivity`, which lives in another package, runs correctly without being instrumented.

With the test now covering five edits, I'll rename it to `profileEditsAreSaved` and update the class comment. The comment should mention orientation chosen from a sheet and country chosen from a list. The test then pins down that each edit makes it into the held user record.